The sequence-reading code in SandboxPathsHelper.read uses opaque local names like length0 and x. These names hide what the bounds check compares. Rename them so the code says what it does, and keep behaviour the same and consistent with the sibling helpers that read sequences.

Right now read pulls an int length prefix into length0 and stores _in.available() in x. It throws MARSHAL when x is positive and length0 exceeds it, swallows an IOException from available(), and then allocates a String array of length0 and fills it with read_string calls. The logic is fine, but the names make the guard hard to read at a glance. That matters because the nearby comment explains the positive-byte-count condition in words the variables don't echo.

I'm only renaming: length0 becomes length and x becomes available, in the guard, the exception message and the allocation. The comparison, the MARSHAL text apart from the interpolated values, and the IOException handling all stay exactly as they are. NodesStaticInfoHelper gets the same renaming, and SGAPathsHelper gets x renamed to available, so the helpers read alike. No behaviour changes, so existing tests on oversized length prefixes and normal round trips should keep passing unchanged.